The reactive model classes, IMedicRecordType among them, declare every field in the class body and then copy each constructor argument into it by hand. That duplication is noisy and easy to get wrong. Collapse each into a primary-constructor declaration, keeping the same parameters, defaults and reactive behaviour.

IMedicRecordType currently declares four nullable open properties, lastMedical, intervene, track and referral, each defaulting to null. It also has a secondary constructor taking the same four arguments with null defaults, which calls super() and assigns each one to its property. Every field therefore appears twice, once as a property and once as a parameter, and the body repeats each name a third time. I plan to make them open var parameters of a primary constructor with the same null defaults, and to extend UTSReactiveObject() directly. Callers keep the same signature, named arguments included, and an instance with all four sections missing stays valid.

The same pattern runs through the sibling classes, so each gets the same treatment. Their defaults carry over, such as expand = false and desc = null. @JsonNotNull annotations move onto the parameters. In DictType, desc keeps its place between label and value. The __v_create override stays as it is. A test should pin down that a no-argument construction gives four nulls and that positional order is unchanged.